The online exam result screen shows the pass mark in the exam date and exam name fields, so students see a number where they expect to see when the exam was taken and which exam it was. Those two fields should show the actual exam date and exam name from the result reply.

In OnlineExamResultFragment, the handler for the result JSON fills five text views. The obtained, total and pass marks read their own keys. tvExamDate and tvExam, however, both read getInt("pasS_MARKS"), probably a copy-paste slip, so both views repeat the pass mark. The fix is to read the right keys. Following the oddly cased naming of the other keys, these are "exaM_DATE" and "exaM_NAME".

These values are text, not numbers. So I read them with getString rather than getInt, and I drop the ""+ concatenation, which is only there to turn an Int into a String. getString throws if a key is missing, just as getInt does on the neighbouring lines, so the behaviour stays consistent with them. A test should feed a result object with a distinct date and name and check that each view shows its own value and not the pass mark.